In DevManagerIssuedTabAct, the filter icon on the toolbar's right title is loaded through a bare `context` reference. Sibling activities in the devmanager screens are being moved to a common way of getting a Context. This screen should follow the same pattern so that lookups of resources, dialogs and inflaters go through one consistent path across the module.

In the toolbar setup, after `mTerminalCountInfo` is read from the intent and `initRequestInfos()` runs, the activity loads `lib_res_icon_screen_data_back` with `context.resources.getDrawable(...)`. It then sets the drawable's bounds to its minimum size so that `setCompoundDrawables` actually draws it. The related devmanager activities (ChangeMarketingPolicyTabAct, DevManagerChangeTabAct, ChangePolicyActivityTabAct, DevManagerRecoveryAct) are switching that same lookup to `asContext()` from `app.dialog`. DaltaTorChangeRecordsAct already uses `asContext()` for its own `lib_res_icon_down_big` lookup. Leaving `context` here would make this the odd one out. It probably also depends on whatever `context` currently resolves to on `BaseActivity`, which still needs a check.

The fix is to import `app.dialog.asContext` and call `asContext().resources` in this one place. The bounds logic and the rest of the method stay as they are. I'm not changing the deprecated `getDrawable(int)` call in this pass, so the change stays a straight swap that matches the other files. A check should confirm that the right-title drawable still shows at its intrinsic size once the screen opens.